The sprite fields in ObjectLayer have misleading names. `soldierSprites` holds the three projectile images, and `sprite40` is the burst animation used by Monster and SpriteAnimator. Nothing about soldiers appears there. These names make the shot and effect code hard to follow and easy to misuse. The fields should be named for what they actually draw, and behaviour should stay exactly the same.

ObjectLayer loads images 8, 9 and 10 into a three-element `soldierSprites` array. Image 8 uses a 4×4 tile and the other two use 16×16 tiles. Image 11 goes into `sprite40`, also 16×16. The names don't match how these are used. Monster is a one-shot projectile with a `spriteIndex` of 0 to 2. Its 16×16 burst tile is held in a field called `soldier` and drawn by `paintSprite`. SpriteAnimator pulls `sprite40` out as its animation sprite. I'll rename the array to `shotSprites` and the single sprite to `burstSprite`. Load order, image indices and tile sizes stay untouched.

These are public fields, so every reader has to change with them. SpriteAnimator's constructor is one. In the same pass I'm renaming the matching Monster members so the vocabulary is consistent: `soldier` becomes `burst`, `paintSprite` becomes `paintBurst`, `paintShadow` becomes `paintBlast`, `isBlocked` becomes `isCovered`, and `chooseDirection` becomes `findEnd`. The old `_d`/`psfx` locals become `damage`/`hitX`/`hitY`. I still need to search the project for any other reference to the old field names. A test only needs to confirm the build compiles and that shots and bursts render and hit exactly as before.